On Android 11 and later, asking for background location from the app does not work as it should. Today the request bundles background location with the foreground coarse and fine permissions. On API level 30 and above the system ignores background when it is asked for together with foreground, so the user never gets a chance to allow it. The pending call then ends at foreground at best. The wanted behaviour: once foreground is granted, background is asked for on its own, and the web side gets a single answer when that second request ends. The location tests should cover this flow.

Right now RequestBackgroundLocationPermissionAction always asks for coarse and fine, and adds ACCESS_BACKGROUND_LOCATION from API level 29 up. From API level 30 the system drops background when it comes with foreground, so the launcher's result never includes a background grant. There is a second problem in the result callback. It reads fineGranted from the fine or coarse entries and falls back to false. A background-only request has neither entry, so it would be read as NONE even though foreground is already held.

My fix is a two-step request. On API level 30 and above, if PermissionUtils.getLocationPermission already reports something other than NONE, the action asks for ACCESS_BACKGROUND_LOCATION alone. On exactly API level 29 it keeps the combined request. In the launcher callback, a missing foreground entry falls back to the current permission level rather than false. When BACKGROUND was requested, the result is FOREGROUND, fine was part of the request and background was not, the callback runs the action again and returns early. That way the pending call is answered only once the second request ends. An alternative would be to answer FOREGROUND right away and make the web side ask again, but that breaks the single-call contract. The early return also has to skip the geofence setup and the answer. On API level 29 background is still part of the combined request, so the re-ask condition does not fire.

The tests pin this down. answerRequest now returns the permissions it saw, so the existing test can assert that an already-granted foreground leads to a background-only request. A new test checks the full sequence: coarse and fine are asked first and granted, then background alone is asked and denied, and the answer to call 1 is "FOREGROUND".